The request callbacks in `LoginModel` are typed against `v8.f_2`, `v8.e_2` and `v8.e0_2`, and they read the status and body through `n()` and `a().o()`. Nobody can tell what these names mean without chasing their definitions, which makes the password-reset, forgotten-password, change-password and logout flows hard to review or debug. I want these callbacks written against the standard OkHttp callback, call and response types, with the status code and body read through their ordinary accessors. Every flow should behave exactly as it does today.

Each method in `LoginModel` follows the same pattern. It wraps the listener in a `WeakReference`, sends a request through `NetWorkHelper.getSharedInstance()` (post, or put for `findPassword`) and passes an anonymous callback. In that callback, `onFailure` gives the listener the fixed fallback message. `onResponse` reads the status with `msg.n()`. On exactly 200 it parses `msg.a().o()` into `EmptyRsp` through `JsonUtils.fromJson2`, and it reports a null parse result with the same fallback message. The logic is sound. The problem is that it is written against types and methods whose names say nothing.

The `v8` types stand in the positions of an HTTP callback, call and response. Their signatures line up one to one with OkHttp's: `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. `n()` is used as the status code and `a().o()` as the body read as a string. So `f_2` maps to `okhttp3.Callback`, `e_2` to `okhttp3.Call`, `e0_2` to `okhttp3.Response`, `n()` to `code()`, and `a().o()` to `body().string()`. I'll swap the three imports and those accessors and leave the rest of each method alone.

One alternative is a thin adapter of our own over the `v8` types that exposes readable method names. That keeps the unclear types in the build and adds another layer every reader has to learn. Another is to change only the imports and keep calling `n()` and `a().o()`, but those methods would not exist on the OkHttp types. Using OkHttp directly is the smallest change that makes the code say what it does.

This only compiles if `NetWorkHelper.get`, `post` and `put` accept an `okhttp3.Callback`. That signature probably changes alongside this, and I need to confirm it. `ConfirmModel` has the identical pattern and gets the same treatment. Any other caller still passing an `f_2` needs a look, since it will stop compiling once the helper changes.

I have to be careful that behaviour is unchanged:
- `body().string()` can be consumed only once. Each success path reads it exactly once, as before, so that holds.
- The comparison stays `code == 200`.
- The first method still hands other codes to `HttpErrors`, per its comment.
- The fallback string literals stay byte-for-byte the same.
- The weak-reference null checks are untouched, so a collected listener still means the result is dropped.
- `onResponse` still declares `IOException`, which now matches what `string()` can throw.

A test should drive each of the four methods against a stubbed server and pin down these cases:
- A 200 with a valid empty-response JSON reaches the listener as a successful result.
- A 200 whose body does not parse delivers null together with the fallback message.
- A transport failure delivers the same fallback message through `onFailure`.
- For `doFirstResetPwd`, a non-200 code goes through the `HttpErrors` path.
- For the `findPassword` and logout calls, a non-200 code reaches the listener and does not trigger `AuthHelper.logout`.
- When the listener has been cleared before the reply arrives, nothing is called and nothing throws.

The same checks on `ConfirmModel` would confirm both files moved over consistently.